The retry-error view binding does not line up with the standard androidx data binding API. Its lifecycle hooks carry unclear one-letter names, it depends on an opaque component type and a private text adapter, and its message cannot be set through the generic variable mechanism. The error icon and error-log scroll view are looked up and then thrown away, so callers cannot reach them. It should behave like an ordinary generated binding: recognisable overrides, the message settable by variable id, and every laid-out view reachable from the binding. That keeps it maintainable and consistent with the sibling bindings being aligned alongside it.

Today `RetryErrorBindingImpl` overrides methods named `A`, `F`, `u` and `x`, and calls `H`, `j` and `ViewDataBinding.E`. Its constructor takes an `androidx.databinding.d_2` as the component. What these names stand for is unclear from the class itself. Going by what they do, `A` resets `mDirtyFlags` to 2 and asks for a rebind. `u` clears the flags and pushes `message` into `summaryText` through `s3.TextBindingAdapter` whenever mask 3 is set. `x` reports pending work while any bit is set. `F` always returns false because nothing is observed. The constructor casts slot 2 to an `ImageView` and slot 6 to a `ScrollView` into locals that are never used. The superclass only receives the button and the two text views.

I want the class to read as a normal `ViewDataBinding` subclass. That means taking a `DataBindingComponent` and calling `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. `onFieldChange` keeps the framework's parameter order, with the object before the field id. The sibling bindings (`ErrorContentBindingImpl`, `ItemCardBindingImpl`, `HeaderBindingImpl`) are moving to the same names. `ErrorContentBindingImpl` calls `invalidateAll()` on its included `RetryErrorBinding`, so the names have to match across the set or the included layout stops being reset. I could just rename the hooks and leave the view handling alone. But the discarded icon and log views are the other half of the complaint, so I pass `objArr[2]` and `objArr[6]` into the super constructor. The abstract `RetryErrorBinding` then needs matching constructor parameters and fields. Its `message` field also needs to become `mMessage`, which I still have to change and check in that class.

There is currently no generic way to set the message. I add `setVariable`: for id 4 it forwards to `setMessage`, and for any other id it returns false. Id 4 is the same id `setMessage` already passes when it notifies the property change, so the two agree. A non-String value for id 4 fails on the cast. I accept that as the usual generated behaviour rather than coercing it. The text push switches to `TextViewBindingAdapter.setText`, the framework adapter, in place of the private one. I still need to look at whether `s3.TextBindingAdapter` treated null or unchanged text any differently before I drop its import.

The dirty-flag logic should stay exactly as it is. 2 means a full rebind, 1 means a new message, and mask 3 gates the push. A null message still goes to the adapter unchanged. The constructor still starts flags at -1 and then calls `invalidateAll`, so the first `executeBindings` always writes the text. The view-id map and the slot count of 7 stay the same; only the consumers of slots 2 and 6 change.

A test should inflate the layout and call `setVariable(4, "text")`, check it returns true, then execute pending bindings and confirm `summaryText` shows the value. It should check that an unrelated id returns false and leaves the text alone. After `invalidateAll` with a null message, execution should still run and `hasPendingBindings` should then be false. It should also assert that the icon and error-log scroll view come back non-null from the binding. Through `ErrorContentBindingImpl`, invalidating the outer binding should mark the included retry binding as pending.